On the alarm screen, when the system status is already "Home Bypass", tapping the bypass button before any arm button makes the watch app fail instead of showing the arming/disarming progress. Tapping bypass should work whether or not an arm tap came first.

The bypass handler resends the operation stored by the last arm tap. Without an earlier arm tap, that stored next state is probably null. preprocessAlarmWithBypassCSV calls nextState.equalsIgnoreCase(...) on it, which throws a NullPointerException. Turning each comparison around, so the literals "Away", "Instant" and "Stay" call equalsIgnoreCase(nextState), makes a null next state simply fail all three checks. In that case no "alarm" message goes out, which matches the documented rule that other states send nothing. I prefer this to adding a separate null check or blocking the bypass tap, because the handler can still switch to the progress view as it normally does.

While in this area, I also want Cancel to redraw from the current state by calling updateUiForSystemState(getSystemState()) instead of refreshUI(). I still need to check what refreshUI does beyond that. A test should start from the "Home Bypass" status, confirm the bypass layout and button are visible, tap bypass with no arm tap before it, and assert the flipper shows llArmingDisarming.